Warehouse staff can create pallets but have no way to view an existing pallet's details by serial, or to see which pallets sit at a given location. The pallet API should support both lookups, so that staff can check pallet contents and placement from the device.

PalletApi today exposes lookupUCode, getItemDetails and createPallet. I am adding two read operations to it: fetching a pallet's details by serial, and looking up the pallets at a location code, which returns a list. Both return a new details DTO under the pallet data dto package. Because the tests build PalletApi with anonymous object implementations, every fake has to implement the new members or it will not compile. That includes the one in PalletSyncWorkerTest and the one in PalletRulesTest, and probably other fakes too, which I still need to check.

In these fakes the new methods should throw AssertionError, the same way the unused getItemDetails and createPallet stubs in PalletSyncWorkerTest already do. The sync worker and create-screen rules must never call the new lookups, and a throwing stub pins that down better than returning an empty response would, since a stray call then fails loudly. The existing assertions in these tests stay as they are. New tests for the lookups themselves belong wherever the feature that calls them is tested.